The drawer class keeps its sliding menu in an instance field called `localSlidingMenu`. The name reads like a method-local variable, which is misleading for state that lives for the whole object and is shared between `initSlidingMenu()` and `loadView()`. It also breaks the class's own convention: the other fields, such as `mActivity` and `mUpdateVersion`, use the `m` prefix. I want the field named consistently with its siblings so readers can tell at a glance that it is object state. The drawer's behaviour must stay exactly the same.

Right now `DrawerView` holds three fields: `localSlidingMenu`, `mActivity`, and `mUpdateVersion`. `initSlidingMenu()` constructs the SlidingMenu into `localSlidingMenu` and configures it: left mode, margin touch mode, shadow width and drawable, behind offset, a fade degree of 0.35F, attachment to the activity as `SLIDING_CONTENT`, the `layout_app_setting` menu layout, and an empty on-opened listener. It then calls `loadView()` and returns the menu. `loadView()` reads the same field back to find the about row, the update row and the version text view, and fills the version text from `getVersion()`.

The problem is purely naming. The "local" prefix suggests a temporary variable scoped to one method. In fact the value is stored on the object and read from a second method, so the name misdescribes its lifetime. It is also the only field in the class that does not follow the `m` member prefix used by its neighbours.

I'll rename it to `mSlidingMenu`, matching `mActivity` and `mUpdateVersion`. I considered the alternative the code itself hints at: make it a true local in `initSlidingMenu()` and pass it into `loadView()` as a parameter. That would make the old name accurate, but it changes a method signature and drops object state that other methods or later code may want, such as to toggle or close the drawer from the click handler. A plain rename is the smaller, behaviour-neutral step.

Every occurrence has to change together: the declaration, each configuration call in `initSlidingMenu()`, the return statement, and the three `findViewById` lookups in `loadView()`. The field is private, so nothing outside the class can reference it by name. The rest of the file still needs a scan, for example the `onClick` handler or update logic, in case it also uses `localSlidingMenu`. Any missed reference would fail compilation rather than misbehave silently, which makes the rename low-risk. No other file needs edits. The Chinese inline comments describing each setting stay as they are.

Behaviour is unchanged by construction, so there is little for a new test to pin down. If coverage exists or is added, it should confirm three things. `initSlidingMenu()` returns a non-null menu attached to the activity. `loadView()` finds the about, update and version views inside that same menu. The version text view shows the value from `getVersion()`. A passing build plus those checks is enough to show the rename is complete.